ValidityFormatter still calls the date formatter through the old free-function form with `DateUtil.Format` values, and it logs the missing-validity warning with `Timber.b`. These are not readable API names. Bring it in line with the cleaned-up date and logging APIs the rest of the codebase now uses, without changing how validity dates render.

ValidityFormatter's two formatting paths both decide whether the validity is date-only. For the first, a "DATE" case sets it true, and then it calls `formatOffsetDateTime(date, context, …)` with `DateUtil.Format.FULL` or `FULL_TIME`. In `formatValidity`, a null or unknown validity logs through `Timber.b` and returns an empty string. The rest of the project is moving to standard names. The navigation helpers now use `Timber.w` and `Timber.e`, and the repositories use RxJava's `BehaviorSubject` and `PublishSubject`. This file has to follow suit, or it will call names that are going away.

I'll switch both returns to call `formatOffsetDateTime` as an extension on `date` with `DateUtil.DatePattern.FULL` and `FULL_TIME`. The warning becomes `Timber.w`, with the same "Validity not available" text and the same empty-string return. That extension form and `DatePattern` need a check in DateUtil to confirm they exist with those members. A test should pin down three things: date-only validity gives the FULL pattern, other known validity gives FULL_TIME, and null validity in `formatValidity` still returns "".